In the location search picker, each result row should show only its place. Rows must never repeat the picker's own input fields, such as a copy of the search box. A test should lock this in so a row layout that pulls in the picker's fields is caught.

The existing test opens a SearchLocationFragment with setSaveOnServer(true) and waits for "Hilltown" to appear. It then takes the current fragment, types "lake" into mEditText and waits for mLocations to shrink to one entry. It checks results by text only, so a row that also inflated the picker's own fields would still pass. That can happen if a row reuses the fragment's layout instead of a plain row layout. The fix for such a row probably lies in a layout resource rather than in code, and it still needs a look to confirm each row inflates only the place view.

Right after the initial results load, I check the rendered rows in picker.mListView. First I assert that childCount is greater than zero, so the next check cannot pass on an empty list. Then I use findAll over the list view to assert that it contains no EditText. An is-check also catches EditText subclasses. I'm assuming findAll walks nested children, which needs confirming. I write the EditText type fully qualified to avoid another import, and I add only the assertTrue import.